The list item binding classes, including the payment history row, call helpers with unclear single-letter names to tag the root, schedule a rebind and report a property change. They also set text through a project-local adapter. That makes them hard to read and ties them to a helper the project would rather not keep. They should use the standard data binding calls and the library's TextView text adapter, with every view showing exactly what it shows today.

In the payment item binding, the constructor clears the tags on the views, calls `E(root)`, then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `z()`. The item setter ORs in 0x1, calls `a(148)`, then `super.z()`. `executeBindings` fills four text views through `binding.TextBindingAdapter.setText` whenever `dirtyFlags & 0x3` is non-zero. The mapping is deliberate: the date view shows the transaction id and the day view shows the payment mode. The names `E`, `z` and `a` are unclear, but from where they are called they probably do the same job as `ViewDataBinding`'s `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I still need to check that each pair really matches before I swap them. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter. It probably also skips an update when the text is unchanged, so I don't see a reason to keep a local copy or rename it.

The same pattern sits in the order detail, summary, deletable item and image card bindings. They get the same edits, and in the order detail and image card bindings the `ViewUtils` import moves to `app.util`. I need to look for any other callers of the local adapter before it can go. A test should bind a `PaymentHistoryResponse` and check that all four views get the right strings in the current mapping. It should also check that setting the item notifies property id 148 and requests a rebind, and that a full invalidate still rebinds.